In the customer login servlet, the local variable holding the customer is named `a`. That name hides what it is and reads oddly next to the rest of the login flow. It should have a name that clearly signals a customer. Login behaviour must stay exactly the same.

The login handler builds a Customer from the "cid" and "cpwd" request parameters and prints the id. It then replaces that object with the result of CustomerOperations().checkLogin. If the result is non-null with a non-null id, it stores the customer in the session under "customer_obj" and redirects to customerDashBoard.jsp. The variable `a` is carried through all of this. It gives no hint that it is a customer, which matters because the same reference is reassigned to the DAO result partway through.

I'll rename it to `c`, which fits the class and the getcId/setcPwd accessors. A longer name like `customer` would also work, but `c` matches the style of those accessors. This is only a rename inside the method. The session key, the redirect target, the null checks and the log output stay the same, so nothing outside needs updating. A test should check that a matching login still puts the customer into the session under "customer_obj" and redirects. It should also check that an empty customer still does not.